When a course reaches its last class, or the next class hasn't been bought, audio finishes but the service acts as though it is still playing, so the notification and controls are wrong. White noise also ends when the file does, when it should loop continuously until stopped.

In the completion listener, if stopOnComplete is false I call playNext() and assume something starts. The comment already says playNext does nothing outside course playback, and it probably also does nothing at the last class or when the next class isn't bought. In those cases nothing resets the state, so the service stays stuck in "playing" with no audio. I'd rather not make playNext report success through a return value that every caller would have to handle. Instead I clear the playing flag before calling it and check it afterward. If nothing set it back, I call stopPlayback(). This relies on the start path setting playing = true, which I should confirm.

For white noise, looping belongs to the player. Where isLooping is set from sortMode == 1, I also turn it on when playerType is "WHITE_NOISE". A looping player probably never fires onCompletion, so "stop after current" for white noise needs a check. Tests should cover three cases: the last course class stops playback, an unbought class stops playback, and white noise loops regardless of sortMode.